The AIDL stubs in the WCS API interfaces, CompanionConnectionStatusApi among them, extend an opaque base class named zzb. Its purpose is unclear from its name, which makes these interfaces hard to read and maintain. The stubs should instead extend a clearly named shared stub base class, and their binder behaviour should stay unchanged.

Today CompanionConnectionStatusApi.Stub extends zzb from com.google.android.gms.internal.wcs, and its Proxy extends zza. The same zzb parent appears in many sibling interfaces, such as WcsInfoApi, MediaControlApi, TilesApi and the various callbacks and listeners. Nothing in the name says that this is the base for binder stubs. I want a single clearly named base, BaseStub in com.google.android.aidl, and every Stub should extend it.

The change has to cover all the interfaces together. If I renamed only this one, the others would go on extending zzb. BaseStub probably needs the same constructor taking a descriptor string and the same hooks the stubs override, so I still need to check that its signature matches zzb's. In this file I am only moving Stub over. The zza and zzc imports stay. I also need to check for any remaining references to zzb before removing it. A test should confirm that a Stub still answers its descriptor and dispatches transactions as before.